The widget list screen still calls the old colour-selector and tap-guard helpers, while the other activities have moved to the unified utility classes and their method names. It should use the same shared helpers, so the utilities stay consistent and the old names can go, with no visible change in behaviour.

Each widget item now gets a rounded selector background. It uses noActiveColor (0x1aFFFFFF on the dark theme, 0x1A000000 otherwise), the theme colour and a 6dp radius. onClick is gated by ConnectivityUtil.isClickAllowed before the restricted-manufacturer branch that shows only the tips dialog. ActivityTheme, ActivityMusicSelect and ActivityStatusBarLyrics already call ColorUtil.createRoundSelector and ConnectivityUtil.isConnected. So I switch to those names rather than keep aliases for the old ones, because duplicate entry points would drift apart. The imports here probably need pointing at the util package too.

The name isConnected reads like a network check, but the music-select screen describes it as a tap debounce. I need to confirm that is really what it does, or the widget items would stop responding when offline. I also need to check that createRoundSelector takes its arguments as (normal, pressed, radius) like createSelectorDrawable did, so the pressed state stays the theme colour. A test should check three things. A rapid double tap triggers one action. Restricted manufacturers still get only the tips dialog. The background keeps its 6dp radius and pressed colour.